The video and picture screens have several rough edges that the tests do not catch. A comment containing "&" or "#" should reach the server exactly as typed. An empty comment should be refused with the "发帖失败！" toast, and the comment count should stay where it is. The video screen should cope when the post answer arrives before the comment list, and when the screen is closed before the video's details come back. On the picture screen, the "n/3" counter should match the page shown, whichever way the user swipes.

The video test posts "好 看" and checks that the stored comment matches, which only covers spaces and Chinese characters. If the comment is built into the request without encoding each value, then "&" starts a new parameter and "#" cuts off the rest. So I want the typed text to include both, as "好 看&#1", and the stored talk content to come back identical. The picture test only asks that tv_picSize ends with "/3". That passes even when the number is wrong, so it cannot catch a counter that lags or misses a backward swipe.

For the empty comment, the outcome I want matches what the article and comments tests will expect. The user sees "发帖失败！", the count stays at "4条评论", and nothing is added to the list. CommentsTest will drop its old expectation that a refused comment still appears above the list, so the screens need to agree. The app side probably has to check the server's answer, and maybe the empty text itself, before touching the count or the list. That code still needs a look in the activity.

The ordering cases are harder to reach. The code suggests waiting for the list to load before posting, but that would never exercise the bad order. Instead I hold every AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. The comment list then never arrives, and the post's answer is handled on its own, which has to end in "发帖成功！" rather than a null-list crash. For the late answer, I build a second VideoWebView for "103", create it, destroy it at once, and then let the clock run for 1500 ms. The only thing that test pins down is that nothing throws when the details land on a dead screen. A separate test keeps the paused executor from leaking into the main video test.

For the pager, I first require "1/3" exactly. Then I step through pages 1, 0, 1, 2 with setCurrentItem without animation, letting the looper run for 100 ms after each step, and assert "(page+1)/3" every time. The step back to 0 and the step forward again are the point, because a counter that only increments, or that reads a stale position, fails there. Going from 1 to 2 at the end covers the last page.

The imports this needs are Robolectric and ShadowPausedAsyncTask. The fixes themselves live in the activities, probably in the comment post callback and the pager's page-change handling. They also need a guard against results arriving after destroy. I should run ArticleTest and CommentsTest alongside, since they assert the same refusal behaviour.